When a live tab's info is missing or has no name, the main room pager's adapter hands back no fragment for that position, and the pager probably fails or crashes as it swipes to or pre-loads that tab. Such tabs should show as blank pages instead.

Right now `getItem` in `MainRoomPagerFragmentAdapter` always returns the friend list at position 0. For any other position it reads `tabRooms.get(position)` and returns null when that entry is null or its `name` is empty. `FragmentPagerAdapter` probably expects a real fragment for every position it instantiates, so a null here likely breaks when the pager builds that page. The Javadoc even writes this null return down as the contract. The fix I prefer is to return a plain `new Fragment()` for the bad case, which gives an empty page and keeps the tab count and indexes stable. Dropping such tabs from `getCount` or from the list would shift positions and titles, and that is a bigger change.

The Javadoc needs to say "empty fragment" instead of null. The valid-tab path stays as it is: it still builds the bundle with `liveTabInfo` and `position`. A test should cover three cases at a position above 0: a null `tabInfo` gives a non-null fragment, an empty `name` gives a non-null fragment, and a valid tab still gets its arguments.